The category screen's request to "shop_category" hands its response to a listener class with an unclear name, FregCategory$6. No proper class by that name seems to exist, so the fragment probably does not build, and nothing readable fills the category grid. I want the fragment to own a normal, named response handler. It should parse the returned JSON array of categories (name, icon, id) into the fragment's list and show them in the expandable grid. Bad or missing data should not crash the screen. This matters because the category grid is the main content of this fragment.

Today the request is built with `requireActivity()`, the "shop_category" endpoint and params carrying `type` and, when present, `fcm_token`. It passes `new FregCategory$6(this, finalRootView)` as the success listener, alongside an inline anonymous error listener. The dollar-sign name is unclear, and I need to check whether any real class answers to it. Probably none does. So the success path has no readable source that fills `categories` or sets up the grid, and that is the gap I'm closing.

I'll keep the constructor shape (fragment, root view) so the call site only swaps the class name. The new class is a static nested `Response.Listener<String>`, which needs the `com.android.volley.Response` import. I could make it an anonymous inner class like the error listener, but the same kind of cleanup in the vendor invoice and package screens uses named static nested listeners that take the owner explicitly, such as `InvoicesListener`, `PackagesListener` and `RefreshListener`. Matching that keeps the project consistent.

Behaviour in `onResponse`: log the raw string, and only if it is non-null reset `categories` to a new list. Then parse it as a `JSONArray`. For each object, build a map of `name`, `icon` and `id` and add it to the list. The object's `status` and `message` are read too. After the loop, look up `atachviewx` as an `ExpandableHeightGridView` in the passed view, call `setExpanded(true)` and attach an `AllCategoryAdafter` built from `requireContext()` and the list. A `JSONException` is caught around the parse, and an outer catch covers anything else. One case there is the fragment having detached before the response arrives, when `requireContext()` throws. I need to confirm that `categories` is accessible from a nested class and that the `JSONArray`, `JSONObject`, `JSONException`, `ArrayList`, `HashMap`, `Log` and grid/adapter imports already exist in the file.

A test should feed a small JSON array with the expected keys and check that `categories` holds one map per element with the right name, icon and id, and that the grid gets an adapter. It should also check that a non-array or malformed string leaves the app running without an exception reaching the caller. A response arriving after detach should be swallowed rather than crash.